In the main app list, a row can show a stale mode icon. After one app has a boost mode with its icon loaded, scrolling can reuse that row for an app that has no mode, and the first app's mode icon still appears. This tells users a mode is set when none is. A row for an app without a mode should always show no mode icon, however the row was reused.

The adapter behind the main list's `recyclerApp` probably fills `imgModeMain` only when the bound app has a mode, and loads that icon off the main thread. When a holder is rebound to an app without a mode, nothing resets the image view, so the old drawable stays. There may also be a race: a load that started for the earlier app can finish after the rebind and write into the reused view. A fix only in the "no mode" branch is not enough. Binding should clear the icon every time. Any async result should also be checked against the holder's current item before it is applied, so a late load cannot put the old icon back. I still need to check how the load is started and whether it can be cancelled or tagged.

The test needs two rows: the existing one with a mode, and a second app ("Zoom") added through `AppItemStore` with no mode. After `startMainAndTapRow(true)`, I take the first row's holder and poll with short sleeps and `idle()` until its mode icon has a drawable, because loading is asynchronous. I assert the icon is present, then call `bindViewHolder` with position 1 on that same holder. After idling, the icon must be null. This pins down reuse directly, without relying on scrolling.